LeadFormActivity hosts the open-account form, but its fragment setup is hard to follow. It builds a transaction object with an unclear name directly from the fragment manager and drives it through single-letter calls, so it is hard to tell whether the fragment is added or replaced, or whether it goes on the back stack. The toolbar binding also needs to match the layout's binding. The activity should show the form under the "Open Account" toolbar, with standard, readable fragment handling and unchanged behaviour.

Right now onCreate inflates activity_lead_form through DataBindingUtil and casts the result to ActivityLeadFormBinding. It uses its toolbar as the support action bar. Then it constructs androidx.fragment.app.a_2 around the FragmentManager and calls f, c and k. The comment says the fragment is tagged with its class name and that the same string goes to the next call. Read that way, f is a replace into R.id.framelayout with a tag, c is addToBackStack with the class name, and k is a plain commit. I'll go through fragmentManager.beginTransaction() and call replace, addToBackStack and commit with the same container, tag and back-stack name. I won't keep constructing the class directly. beginTransaction is the public entry point, and the other activities and fragments are moving the same way. Some call sites go through StringHelper.newTransaction. Here, calling the manager directly is simpler and depends on no helper. I keep commit rather than a state-loss variant, because that is what k appears to be.

For the binding, I switch to AppBarBinding and cast its anchorView to Toolbar. I still need to confirm that activity_lead_form's generated binding really is AppBarBinding and that anchorView is a Toolbar. Everything after super.onCreate sits inside a try that swallows exceptions. A bad cast would therefore leave a blank screen with no crash and no log. A test should pin down four things after onCreate: the action bar is set with the title "Open Account", the framelayout holds an OpenAccountFragment found by its class-name tag, the back stack has one entry under that name, and the fragment receives its arguments.